Wherever the code holds a reference to the mouth map view, the variable is called pelveRixView. That is the name of the view class, not the name of the feature it draws, and other code in the same places (showMouthMap, initMouthMapView, mouthMapType) already uses "mouth map". Readers have to translate between the two terms. The local, field and parameter names should say "mouth map" consistently, with no change in behaviour.

In MouthMapBinder the constructor property pelveRixView is a RecycleSummaryPelveRixView. It is used for three things: the alpha toggle (0.5f for non-IMU, 1f otherwise), setVisibleSubSegmentsForAll, and showSummaryType. The surrounding methods already talk about the mouth map, so only the property name is out of step. I'm renaming it to mouthMapView and leaving the class names RecycleSummaryPelveRixView, FocusAreaPelveRixView and LiveBrushingCoachingView as they are. Renaming those classes would touch layouts, view IDs like focusAreaPelveRixView, and probably many more files, which is far more churn than naming variables after what they show. For the same reason, IDs such as advPostBrushingSummaryPelveRix and dayViewPelveRixContainer stay unchanged.

The same rename applies to the summary fragment's local, the day adapter's local, the FocusAreaFragment field, and the CoachingOverlayView field. That includes the comments that mention the name, such as the note explaining why the !! calls hold. The property is private, but Kotlin callers can still name the constructor parameter in a call, so call sites still need a project-wide search. There is no behaviour to test: the build passing and the existing tests staying green are enough.